copyResourcesFromAssets always resolves "OK", even when copying the RNAssets tree into the output folder fails. JavaScript then goes on as if the resources were in place. The promise should reject with a clear error code whenever any file or subfolder fails to copy.

Right now copyResourcesFromAssets calls copyAssetFolder and resolves "OK" no matter what comes back, even though copyAssetFolder already returns a boolean. The simplest fix is to branch on that result. When it is true, the method resolves "OK" as before. When it is false, it rejects with E_COPY_FAILED and a message that names outputFolder. I'm not adding a separate existence check or a new exception path, because the copy helper already reports failure, and a subfolder that fails should probably surface through the same return value. That recursion is worth confirming.

The per-file copy catches Exception, prints it and returns false. It leaves whichever of the in and out streams were already open. I'll close any non-null stream in that catch path, and guard the close with its own IOException handler so a close error doesn't mask the false result. A test should cover two cases. First, a normal output folder still resolves "OK" with the assets copied byte for byte. Second, a path nested under a plain file, where no directory can be created, rejects with E_COPY_FAILED.